The inter-procedural data-flow analysis has two problems. First, a global variable whose type is a.B gets attached to any visited method whose key merely contains "a.B", so unrelated classes such as a.BC pick it up as well. Second, parameter tracking follows calls with no memory of where it has been, so recursive or mutually recursive calls can make it loop without end. Globals should attach only to methods of their own type, and the tracking walk should always finish.

Globals are attached by going through visitedNodes and calling key.contains(itgKey). Keys are the class name joined to the method name, so the substring test matches a.BCrun for type a.B, and it could in principle match a name in the middle of a key too. Switching to startsWith alone fixes the middle-of-key case but still lets a.BCrun through. So I also want the rest of the key, after the type prefix, to resolve to a real method of that type. getMethodInstance(itgKey, remainder) returning non-null does exactly that. A type that is a prefix of another class name then no longer picks up that class's methods.

traverseParams builds an index from className plus methodName and descends into callees for as long as they are in visitedNodes and have a matching formal. Nothing stops it from revisiting a method, so recursion A→A, or A→B→A, recurses until the stack overflows. A plain global visited set would be the wrong fix. The same method is legitimately reached along different paths and with different parameters, and each path should still propagate. I therefore track the set of (method, paramName, paramType) keys on the current path. I add the key on entry and return if it is already present, and remove it on exit. Tests should cover direct and mutual recursion ending without error, a diamond call shape where both paths are still walked, and a global of type a.B not attaching to a.BC's methods.